In the gateway room device screen, the device grid often fails to show updated devices when the device list changes, even though the add-device entry's visibility does update. Also, the collection that drives this screen keeps running after the fragment's view is gone. The grid should reflect each update immediately, and the work should stop with the view.

Right now getDatabaseBean builds its own CoroutineScope on Dispatchers.Main and launches the collection there. Nothing ever cancels that scope. After the view is destroyed, the block can keep running and touch mDatabind and the adapter. It can also start a second collector if the view is recreated. I'll switch to viewLifecycleOwner.lifecycleScope. It still runs on the main thread, but it is cancelled when the view goes away. I prefer it over the fragment's own lifecycleScope because the work drives view bindings. This needs the androidx.lifecycle lifecycleScope import. The existing CoroutineScope and Dispatchers imports may then be unused and should get a look.

The stale grid has a separate cause. On each emission the code clears homeDeviceAdapter.data and adds filteredDevices, but it never notifies the adapter. The RecyclerView keeps the old rows until something else triggers a layout. Calling notifyDataSetChanged right after the replacement matches the comment that the list is replaced wholesale rather than merged, so a full refresh fits. An empty filtered list still shows llAddDevice. A test should check that a second emission changes the rendered item count, and that nothing updates after onDestroyView.